The code uses bare -1 literals where Android framework constants are meant, such as a layout height that means "fill parent". Readers need a comment to decode these values. The goal is code whose meaning is clear from the constant names themselves, without those explanatory comments.

In MyOrderActivity, the index cursor view is given LinearLayout.LayoutParams built from tabWidth and -1. A comment explains that -1 means MATCH_PARENT, so the cursor fills the height of indexBar. The value is correct. The only problem is that the intent lives in the comment, not in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and shorten the comment to say just that the cursor is one tab wide and fills the bar's height. Since MATCH_PARENT is -1, behaviour does not change.

The same pattern appears in MyCardInfolActivity's onActivityResult, which compares resultCode against -1 for RESULT_OK. I'll switch that to Activity.RESULT_OK, which needs an android.app.Activity import, and drop the explanatory note there too. Neither edit changes behaviour, so no new test is needed. A quick check is enough: the cursor still spans the bar's height, and a returned card still refreshes the screen.